BackgroundImageView's drawing code has accumulated clutter. It turns the view's size into boxed Floats by parsing strings, and it builds a red Paint on every draw that is never used. It should be cleaned up without changing what is drawn, keeping onDraw lean and readable.

In onDraw, once cachedBitmap is non-null, the view gets its width and height by concatenating getWidth() and getHeight() into strings and running Float.parseFloat on them. It then stores the results in boxed Float locals. That costs a string allocation and a parse on every frame, all to get a value Java would widen from int to float implicitly. At the end of the block it also creates a Paint, sets FILL and Color.RED, and never uses it. That is dead work in a hot path, and it is the only reason the Color import exists.

I'll use primitive float locals assigned straight from getWidth() and getHeight(), delete the unused Paint, and drop the Color import. The matrix math that follows probably keeps the same results with primitives, though I should check for any reliance on Float behavior, such as null checks or equals. The per-draw new Paint() passed to drawBitmap remains for now. A test can only confirm that the rendered output is unchanged in both orientations.